The getters in SoGlobalSimplifyAction keep holding the native result in a one-use local variable and then return that variable on the next line. The methods affected are isShapeHintAdded, areAllShapesCatched, areNormalGenerated, getSimplificationStrategy and getSimplifiedSceneGraph. The pattern adds noise to every wrapper and hides that each method does the same thing: call native code while holding the global lock. I want these accessors to return the result directly. Behaviour, locking and return types must not change. The goal is a file that is easier to read and matches the same tidy-up being done across the other action wrappers.

Each of these accessors acquires ObjectManager.globalLock, calls a native Impl method with the native resource handle, and releases the lock in a finally block. The result is first stored in a local whose name just repeats the call, such as isShapeHintAddedImpl or soSeparator, and is returned on the next line. Nothing is done with that local in between, so it carries no information and only lengthens the try block. In getSimplificationStrategy and getSimplifiedSceneGraph the right-hand expression is already long, and the extra declaration makes it harder to see that the method does nothing beyond convert and return.

The fix is to return the expression straight from inside the try. I am keeping the try/finally shape rather than folding the lock into a helper or lambda. A return inside try still runs the finally, so the native call and any enum or managed-object conversion still happen while the lock is held, and the lock is still released afterwards. That is identical to the current ordering. Restructuring the locking would be a wider change than I want here. The other action wrappers, such as SoHandleEventAction, SoGetPrimitiveCountAction, SoReorganizeAction and SoGLRenderAction's constructor helper, receive the same mechanical edit, so the style stays consistent across the files.

The edge cases I need to watch concern the converting methods. IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor must still receive exactly the same arguments. The handle unboxing with longValue() and the Long.valueOf wrapping have to stay exactly as they are. If getManagedObjectFor returns null for a zero handle, that null still passes straight through. Primitive boolean returns keep their types.

No new test is strictly needed. Existing tests that call these getters after applying the action should keep passing. A useful test would check that getSimplifiedSceneGraph and getSimplificationStrategy return the same values as before, and that the global lock is not left held after each call.